The scan screen's delayed "resume and decode" callbacks, posted after a cancel tap or after joining a group, can still fire after the user leaves the screen. They then touch a torn-down capture and views. Pending rescans should be dropped when the screen is destroyed.

Right now both the tv_cancel click listener and addGroups create a fresh Handler on the spot and call postDelayed on it. The posted runnable calls capture.onResume(), capture.decode() and hides tv_cancel. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. If the activity is finished inside the delay window, the runnable still runs after capture.onDestroy(). It restarts a capture that has already been destroyed and holds the activity in memory until it fires.

I'll keep one handler as a final field. Both call sites post through it, and onDestroy calls removeCallbacksAndMessages(null) on it before capture.onDestroy(). Passing null clears every pending runnable at once, so I don't need to track each posted one separately. The field's no-arg Handler constructor works the same way the inline ones did. A test should destroy the activity during the delay and check that decode is never called afterwards.